Loading an XML file as a single document, through xmlLoad or the loader's -d option, only works when the file is named by an absolute path. A relative path, such as one under target, should load the same way. Both ways of naming a file are common on the command line.

The whole-file load wraps the file in a small document whose external entity has a SYSTEM identifier built as "file:///" plus the path string. That works for an absolute Unix path. A relative path like target/relative.xml turns into file:///target/relative.xml, which points at the filesystem root rather than the working directory, so the entity cannot be resolved. I plan to build the identifier from a File through the project's file-to-URL helper instead of joining strings. The helper should make the path absolute and handle separators and escaping, which is better than adding more prefix special cases.

The existing test only loads an absolute temp file, so I am extending it. It writes a file under target with a relative path, then loads it once through client.xmlLoad and once through the loader with -d -f. It checks that the return value is "0" and that the output contains "1 document(s) of". All three loads store a Telephone with LoginName Loaded, so the final query must count 3 instead of 1. That count confirms the relative loads actually stored documents rather than just reporting success.